If the SOS number screen is opened with no network connection, it shows the "由于网络异常，请您核对网络。" notice. After the connection comes back, adding an SOS number from that same screen should save the number and show it in the list. Nothing checks this today, so a screen left half-loaded after an offline start could silently break adding numbers.

The SOS tests today only cover the online paths, such as the landline/phone checks and the round trip through Backend.post on "xthealth-watch-app/sos/selectSos.htm". Nothing covers SOSActivity being created while the ConnectivityManager reports no active network. That start probably skips or aborts the initial list load and shows the network dialog. If the activity keeps some state from that aborted load, for example an unset list or adapter, a later add after the network returns could fail. I want a test that pins this recovery down.

I'll save the current NetworkInfo, null it through the Robolectric shadow, and build the activity. Then I assert that the latest dialog's txt_msg holds the exact network-error text. Next I restore the saved NetworkInfo, reuse the existing add helper with "13800000001", and wait with WardsTest.waitRows until sos_lv has exactly one row. Restoring the network inside the test matters, because the add that follows needs an active network; Robolectric resets the shadowed network state between tests anyway. If the test fails, the fix belongs in SOSActivity's add or refresh path, which still needs a look.